The virus scan screen cannot show a proper result. Scan errors are only logged, and the model does not keep the risk, safe and clean counts or the list of threats. After a scan, users should see either the counts or the error that ended it.

Today VirusScanModel tracks threatCount and virusCount but no risk, safe or clean counts. Its inner VirusScanCallback implements the old virusscan.ScanListener and gives no way back to the model. The scan implementation holds nothing but the scanner and the listener. To touch the model, it has to cast the listener to VirusScanCallback and read the model from it. So I switch the callback to app.virusscan.ScanResultListener and add a final model field that points at the enclosing instance. I prefer this to passing the model into the scanner separately, because the scanner already carries the listener.

The model also needs riskCount, safeCount, cleanCount, a threatItems list, and an errorText string. The list is a CopyOnWriteArrayList, like the import already in the file, because results probably arrive off the main thread. A null errorText means no error, and the result view checks it before the counts. I still need to check where errorText and cleanCount get reset between scans. A test should pin down that an error alone produces the error text and the done button, and that a clean scan reports the total.